The action-card tests only cover a driver who is already on shift, because the shared setup starts a shift before every test. Nothing checks what happens when a driver finishes a photo action while off shift. In that case the photo must not reach the server, the start-shift prompt's positive button must actually start a shift, and a later "done" on the same card must upload the photo against the right action. Without a test, a regression here could silently upload off-shift photos or lose them. The existing on-shift tests must keep passing.

Right now the setup method in ActionCardsTest does everything: it queues task 5 on the fake server, adds it to the content manager, calls client.startShiftAndNotifyServer(false), waits until the state manager reports on shift, and then builds a plain Activity. So every test starts on shift, and an off-shift scenario can't be written without undoing the shift first. Undoing it would be fragile and would leave entries in server.shifts that the new test wants to see empty.

I'll keep only the task seeding and the activity build in setup, and move the shift start and the wait into a small helper called onShift(). The two existing tests, the camera picture test and the signature test, call it as their first line, so their behaviour doesn't change. The removal-related test between them doesn't seem to depend on being on shift, but I need to check that it still passes without one.

The off-shift test needs a host that decides what to do about shifts, and a bare Activity can't do that. So I'll build a real TaskActivity with a "taskId" extra of 5L, so it resolves the task seeded in setup. Then I'll make a TakePictureCard on it, set its taskActionItem (id 9, TAKE_PICTURE, ALLOWED) and an ActionCardSubmitter for task 5, way point 50, and point card.shiftAwareHost at the activity. I'll feed a PictureTaken event through CameraEventHandler so the card has a picture ready. The JPEG bytes are now built in two tests, so I'll move that into a static jpeg() helper instead of repeating the Bitmap compress block.

The flow I want to pin down starts with host.doWhenOnShift and a TakePictureDoneExecutor for the card. Off shift, that must not create a shift on its own, so server.shifts stays empty. Next I'll send StartShiftDialog.DialogAction.BUTTON_POSITIVE through a CameraEventHandler on the host, the same event path the dialog uses. Then I'll wait until the server has recorded a shift and the state manager is on shift, and assert that no image has been uploaded yet. Last, a second doWhenOnShift with a fresh executor must upload the photo, which I'll check by waiting for server.imagesByTask to contain key 5 and asserting that the first entry's action_id is 9.

One edge case is worth flagging. The test records that starting the shift doesn't by itself replay the pending done, so the upload only happens on the second call. That is what the current code appears to do. Whether the first request should be remembered and run after the shift starts still needs a look. I'm not arguing here that it shouldn't. Timing is the other risk: the shift start and the upload both run asynchronously, so every check after an action goes through ApiFixture.await instead of a direct assert. The exceptions are the "no shift yet" and "no image yet" checks, which rely on nothing being sent right away.

No production code should need to change for this. TaskActivity, doWhenOnShift, shiftAwareHost, TakePictureDoneExecutor and the dialog action enum already exist. I'll add imports for TaskActivity and StartShiftDialog, and Intent has to resolve too. If TaskActivity's setup depends on anything beyond the task being in the content manager, the test will show it quickly.